The delivery-address test in OrderDetailActivityTest is unreliable: it can tap the map icon before the order detail screen has finished showing the rider data, so the map screen may not open. The test should click only once that data is on screen.

Right now the test waits until `aciv_delivery_address` is `View.VISIBLE`, then taps it and expects `TakeOrderMapActivity` to be started. Visibility is probably a weak signal. The icon may already be visible from the layout or from the first delivery payload, before the "103497" response with `longitude`/`latitude` has been bound. A tap at that moment could start nothing. I'd rather wait on something the screen only shows once the rider info is rendered, and `tv_delivery_name` showing "张师傅" fits that.

One caveat: the same name appears in both the delivery JSON (`shiperName`) and the 103497 response (`transporterName`). I still need to check which one fills `tv_delivery_name`, so the wait really covers the coordinate binding. Once the wait is on the text, the `icon` lambda is no longer needed, and I can look up the icon directly at click time. The ARouter context reset and the assertion that the next started activity is `TakeOrderMapActivity` stay as they are.